The iterator behind the ArrayMap keys, values and holder views is hard to read. Its remove guard is a boolean field called `sane`, which says nothing about what it tracks. The constructors take `paramInt` and `paramArrayHolder` style parameters, and the element fetched in `next` sits in a `localObject` variable. Anyone checking when `remove` is allowed has to work out the meaning from the control flow. I want the names to state their roles, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

At present `ArrayMapIterator` keeps an index, a size, a `source` selector and a `container`. `next` reads the key when `source` is 0, the value when it is 1, and otherwise the holder's array slot. It then advances the index and sets `sane` to true. `remove` throws IllegalStateException with "Call next() before removing an element." when `sane` is false. After removing, it decrements size and clears the flag. So the flag means exactly "a remove is permitted now", and I will call it `canRemove`. The constructor parameters become `size`, `holder`, and `map` plus `source`, because each one is assigned directly to the field of the same meaning. In `next` the temporary becomes `element`.

I am keeping this a pure rename. The switch on the integer `source` could become an enum or separate subclasses, but that would change the structure and the public shape of the class, and this pass is only about readability. The same naming cleanup is going through `ArrayMapKeySet`, `ArrayMapValues` and `ArrayMap`, so this class should follow the same style. `canRemove`, `index`, `size`, `source` and `container` are public fields. That means every reader or writer of `sane` elsewhere in the project has to be renamed too. I still need to search for those uses.

Using `size` and `source` as parameter names shadows the fields. The constructors already assign through `this.`, so that is fine. Nothing else changes: the order of the checks, the exception messages, the step-back index in `remove`, and the holder constructor setting `source` to 2. A test should check that calling `remove` before `next`, or twice in a row, still throws. It should also check that removing during iteration over keys, values and a holder still visits every remaining element exactly once.